UpHotRankFragment no longer builds against the reworked base fragment and event APIs. It still overrides the old lazy-load hook and reads event data through the old getter, and the same migration is breaking other fragments. It needs updating so the rank screen compiles and behaves as it did.

UpHotRankFragment opts into lazy loading by overriding isLazyLoad() and returning the lazyLoad flag, which is true. Its onEventBus reads the tab type through event.getEventData(). The base fragment now exposes a lazy-load property, isLazyLoadEnabled, in place of the isLazyLoad method. The other fragments are moving to that property, so this override is probably now an error. I plan to override isLazyLoadEnabled with a getter that returns the same lazyLoad flag. That keeps the value in one place and matches how MainCateFragment and MainHomeBTListFragment do it. I will read the event payload through the eventData property instead of the getter. The cast to String and the tab-matching logic stay the same.

I am also changing titles from arrayListOf<String?>() to arrayListOf<String>(). The pager or adapter that receives the titles probably now expects non-null strings. I still need to check that every title added is non-null. A test should check that the fragment still lazy-loads, that the pager opens on the selected type or falls back to the first tab, and that a to-main-rank event switches to the matching tab and leaves the current page when nothing matches.